The poll call sheet binding types its "view" variable as PollCallView. The object actually bound to this layout is PollCallDialogFragment. Binding it today means a cast failure or a type mismatch. The binding should accept and hold the real dialog fragment so the sheet can be wired up.

BottomSheetPollCallBindingImpl only stores the "view" variable. For variable id 25, setVariable casts the incoming object to PollCallView and passes it to setView, which assigns mView. Any other id returns false. The abstract base class declares mView, setView and getView with the same PollCallView type. If the caller hands it the dialog fragment, the cast in setVariable fails. I could make the fragment implement or extend PollCallView, but the simpler fix is to retype the variable to the class that is really bound.

So I change the import, the cast in setVariable and the setView override to PollCallDialogFragment. The base class's field, abstract setView and getView have to change in step, or the override won't compile. Several other bindings are being retyped the same way. Null still passes through unchanged. A test should bind a PollCallDialogFragment with id 25 and check that setVariable returns true and getView returns it. It should also check that any other id returns false.